The camera control classes return raw negative numbers as error codes: -21600 for unknown failures, -21653 for bad PTZ parameters, -21654 for a failed HTTP request, -21683 for an unknown preset, and a few others. The same codes already have names in the shared constants interfaces. Using bare literals makes the drivers hard to read and easy to get wrong, and they can drift from the shared definitions. I want every driver to return the named codes while callers see exactly the same numeric values as today.

Today the Mobotix camera control writes its error codes as bare integers. The catch-all handlers in the PTZ and movement methods return -21600. The CenterPT parameter check in calcCenterPT throws a TalraTorException with -21653. The preset-storing path returns -21654 when the HTTP response is null or a TalraTorException is caught. The set and remove preset paths return -21683 when no preset matches. The Sony, Pelco and Vivotek drivers repeat the same literals, and Vivotek and Pelco also use -20001, -20002 and -21656. Nothing here is a logic bug. The problem is that the meaning of each number lives only in scattered comments, and a typo in one digit would go unnoticed.

The class already declares that it implements an interface whose name starts with DMConstantsIn. That is probably DMConstantsIntf, which appears to define ERR_CM_UNKNOWN, ERR_CM_INVALID_PTZ_PARAMETERS, ERR_CM_HTTP_GET_REQUEST_FAILED and ERR_CM_UNKNOWN_PRESET. I still need to confirm that each one holds exactly the literal it replaces. So in this class I can use the names unqualified, with no new import. In the other drivers, which do not implement the interface, I will import DMConstantsIntf and qualify the names. I could instead make those drivers implement the interface as well, but that changes their type hierarchy only to shorten a few references. Qualified access keeps the dependency explicit. For the -2000x codes in Vivotek, the matching names appear to be in SSLConstantsIntf: ERR_SSL_UNKNOWN and ERR_SSL_ARG_INVALID. For -21656 in Pelco the match appears to be ERR_CM_TCP_NOT_REACHABLE. Again, I check each value before swapping.

I am not changing which code each path returns. For example, a parameter error from calcCenterPT that reaches the outer catch still comes back as the unknown code, not the invalid-parameter code, as the existing comment says. The UnsupportedEncodingException branch in the preset-storing method still only logs. The fall-through in the set-preset method still returns the unknown-preset code. Reworking those flows would change what callers observe. That belongs in a separate piece of work, not in a rename.

The comments that cite numbers such as "-21600, not -21653" still hold after the rename, because the values are identical. I can leave them as they are, or later rephrase them in terms of the names.

Beyond the four drivers, other camera control classes probably contain the same literals. I should search the whole project for -216xx and -2000x and convert every match the same way, so no driver is left half-converted. I also need to check that the constants are compile-time constants, so any switch statements or comparisons elsewhere keep working.

A test should fix the numeric contract in place. It should assert that each constant equals the value it replaced: -21600, -21653, -21654, -21683, plus -21656, -20001 and -20002. Calling calcCenterPT with an out-of-range x, such as 101, or with a null y should throw a TalraTorException whose error code equals both the invalid-PTZ-parameters constant and -21653. Removing a preset name that does not exist should return -21683. Tests along these lines would catch a constant that was wired to the wrong value.